The match league list fragment cannot be read or maintained. Its calls into the pull-to-refresh layout, the list adapter, the layout manager, the network chain and the divider decoration all go through single-letter or suffixed names such as `a`, `G`, `f`, `c`, `b_2` and `d_2`. Nobody can tell what each call does. The related schedule fragment, the league adapter and the league row model are moving to descriptive library and app APIs. This fragment should use those same named APIs so it keeps compiling alongside them. Its behaviour should stay exactly as it is today.

Today the fragment wires a `SmartRefreshLayout`, a `RecyclerView` with a `LeagueAdapter`, and a network request. It does all of this through names that say nothing. `srlMainLeague.a(new d_2(){ a(j) })` is the refresh listener. `layoutManager.G()` and `adapter.a()` together make the load-more condition. `b_2.h` with `a(...)` is the item click callback, and `adapter.f(position)` fetches the row. The Rx chain runs `.a(...)` three times. Setup calls `adapter.a(footView)`, and the step that appends rows calls `adapter.c()`. The divider is built through `b.f.a.a_2.b_2`. From the call sites alone I can't tell which `a` means which, and that is exactly the problem.

The need is consistency as much as readability. `LeagueAdapter` now extends `BaseMultiItemAdapter<LeagueItem, ItemViewHolder>`. `LeagueItem` exposes `getAreaLeagues()`. The schedule fragment imports `QuickAdapter`, `app.network.transformer.ResponseTransformer` and `app.widget.divider.DividerDecoration`, and it uses `OnRefreshListener` and `RefreshLayout` from SmartRefresh's `api` and `listener` packages. This fragment's imports of `adapter.holder.b_2` and `lib.rx.transform.ResponseTransformer` probably stop resolving once those move. So I have to switch to the same types and not leave a second vocabulary in place.

I'm renaming each call one to one and not restructuring anything. Refresh becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and it still calls `requestLeagues(true, "", "")`. The scroll check becomes `findLastVisibleItemPosition() + 1 == getItemCount()` under the same `dy > 0` guard. The click listener becomes `QuickAdapter.OnItemClickListener.onItemClick`, and it reads the row with `getItem(position)`. The footer goes in through `addFooterView`. The notify call becomes `refreshData()`. The divider uses `DividerDecoration.Builder(0)`, then `setShowLastLine(false)`, then `build()`, and the result is passed to `addItemDecoration`. The Rx chain becomes `compose(bindToLifecycle())`, then `compose(new ResponseTransformer())`, then `subscribe(...)`.

The request entry point also reads `createSocketFactory()`. That name doesn't describe something that returns a service with `getMatchLeague`. I'll call `createApiService()` instead, though I still need to check that `ApiServiceProvider` exposes that method with the same return type. Finishing a refresh becomes `finishRefresh()`. I'm leaving the numeric layout ids such as `2131493062` untouched, because renaming resources is a separate job.

The behaviour I must not shift sits in a few places. The load-more comparison counts the footer view in `getItemCount()`, so the trigger point has to stay at the same position. `canLoadMore` is cleared before a request and restored in the finish callback along with `hideLoading()` and the refresh completion, so repeated scroll events still cannot queue a duplicate page. Clicks still open the league screen only for rows with item type 1, and area header rows and null rows do nothing. The footer's `emptyView` is still hidden after rows are appended. One thing I'm not fully sure of: that the old `a(false)` on the divider builder really meant "don't draw the last line". The schedule fragment uses `setShowLastLine(false)` at the same spot, which suggests it does.

A test should pin down a few things. A pull-to-refresh issues one request with empty cursors and always ends the refresh, on success or failure. Scrolling down to the last item fires exactly one load-more until the request completes. Tapping a type 0 row does nothing, while tapping a type 1 row starts `FootballLeagueActivity`. After a successful load the footer text is hidden and the adapter shows the new rows. The list still draws without a divider after the final item.